Running StatsParser's main against a handler file only parses it and prints nothing, so there is no way to see which service statistics were read. I want a standalone run to show the parsed service stats for that file. It should also keep times against the poller's base, as happens when the poller hands the stream on, so a run checks what the live path produces.

Today main opens the file named by the first argument, or the relative default path, and calls parseStream. Exceptions are printed and the stream is closed in finally. Nothing reports what landed in ThreatStatistics. When the poller feeds the stream, times are taken against the poller's base. A standalone run has no poller, so its timing may differ from the live path. I'll call Poller.getInstance(null) before parsing so that base exists. Probably the parser reads it through the singleton, which I still need to confirm. That means importing monitor2.Poller.

After parsing I'll call ThreatStatistics.getInstance().dumpServiceStats(f.getName()) so the output is labelled with the file name. The singleton keeps state across calls. A test should write a temp handler file with a top-services send-packet section, rate_interval 3600. It should run main on that file, then check through findStat that the bucket holds two services, named "80" by port and "icmp" by protocol where no port is given.